When the medical centre list is opened from a health record, the date/time picker for the matching location opens again every time that row is re-bound, for example when it scrolls back into view. It should open once per health record and then stop reopening.

Inside the bind logic of Adapter_VCBooking_Medical_Centre, any row whose location code equals fromHealthRecord.locationCode calls Utils_Fragment.showFragment for View_VCBooking_Select_Date_Time. Nothing ever clears fromHealthRecord, so each rebind of that row stacks up another picker. The deferred Runnable passed to postDoCreate also reads the field itself, not a captured value, so it sees whatever the field holds when it eventually runs.

My fix is to copy fromHealthRecord into a local right after the code matches, set the field to null, and hand that local to fetchAvailableDate. After that the null check fails on later binds, and the Runnable no longer relies on the field, which is now null. I could track a "shown" flag instead, but clearing the field is less state, and the comment about an every-bind trigger should be reworded to match. A test should bind the matching row twice and check that the fragment is shown once and that fetchAvailableDate receives the original record.